Editing an app, game or website listing from Settings → My business does not work. The listing page's Edit button opens the listing form inside Settings, but that form only keeps and sends its fields when hosted by business tools, so any edits made there are silently lost. Edit should open the same working form that business tools uses, so the change actually saves.

Today the tvedit click handler in ServiceUserFragmentMobileandWebsite always swaps AppGameWebsiteListBusinessFragment into fmaContainer of whatever activity hosts it. The form writes each field into BusinessToolsActivity's draft, and only that activity's done button checks and sends it. Under any other host, such as the settings screen, the form keeps nothing. I could make the form hold its own draft, but that would duplicate the validation and sending that business tools already does. It is simpler for Edit to launch BusinessToolsActivity with an "edit_listing" extra when the host is not business tools. On first creation, BusinessToolsActivity checks that extra before hire_id and opens the form directly. When the host is already business tools, the in-place replace stays as it is. The form's doc comment needs updating to describe this.

For the test, I'll turn editMyGameListing into a helper that takes a way of reaching the form. The existing case opens tools and taps tveditprofile. A new case logs in, opens the menu, goes to lnmybusiness, taps tvedit, and takes the next activity. Both cases must see the stored website load and then save the edited description.